Wisteria vines can be placed in spots with nothing above them to hang from, so they end up floating in mid-air. A vine should only be placeable directly under something it can hang from, such as wisteria leaves. With nothing above, using the item should leave the spot empty. This keeps hanging foliage believable and consistent with how the leaves behave.

As things stand, I believe the wisteria vine goes down wherever normal item placement allows: clicking the top of a block puts a vine on the block above it, even with only air over that spot. The block itself probably has no survival rule that checks the position above, so placement never refuses. The right fix is a survival or placement check on the vine block that requires a suitable block directly above. That is better than special-casing the item's use handler, because the block rule also covers other ways of placing the vine and lets the game drop a vine whose support is removed. Which blocks count as support, and whether a vine may hang from another vine to form chains, still needs a look.

The test I want uses the host near x 362. I give two vines and use one on the block at y 63 with nothing above y 64, then assert that y 64 is still air. Next I set wisteria leaves at y 65, use the item again, and assert the vine is now at y 64. Afterwards I remove the leaves and clear the main hand so later tests start clean.